The shared helper class that call sites use for building maps, iterating entries, printing entries and indices, and similar utilities is named AppStateListenerHelper. The name suggests an app-state listener, not general collection utilities, so readers are misled about what it does. Rename it to something that reflects its purpose. Every caller should keep working with unchanged behaviour.

RecorderZeta uses the helper through static calls: newEntryMap, putPairAndIterate, printEntry and printIndex. DiscountActivity, CommentActivity, DynamicMemo, BargainValidate, HandleInfoActivity, AddressActivity and others call it the same way, through methods such as mapWithKey, fillAndIterate, withEntry, newCounterMap, printWithIndex and removeAsDate. PublishActivity also calls nowMillis, which is not a collection operation, so the new name still fits that method imperfectly. I am choosing CollectionHelper because nearly every call builds, fills, iterates or prints a map. The alternative is to split the class by concern, but that would touch many more lines, so a plain rename keeps the change mechanical.

The work is only in imports and call-site qualifiers. The method names and argument lists stay as they are, so nothing about runtime behaviour changes. One catch is that the class is imported from two packages, helper and support, as PublishActivity shows, so both copies need the rename. Other callers across the project still need a look. The test that matters is a full compile with no reference to the old name left.